In the feeds detail screen, when a page request fails with a network error or exception, the page counter is left advanced. The next load-more then skips a page, or a retry asks for the wrong one. Failed requests should leave paging where it was, the same as when the server returns an error result.

In FeedsDetailPresenter, three list requests each keep their own page counter: mNewPageIndex, mTrendPageIndex and mUserPageIndex. The counter is probably bumped before the request goes out. When the result comes back but is not a success, the success callback already decrements it and shows result.message. The throwable callback only calls mView.showMessage(throwable.getMessage()) and never rolls the counter back. So a timeout or parse failure leaves the index one ahead, and the next load-more asks for the page after the one that failed.

The fix is to give each error lambda a block that decrements its own counter and then shows the message, matching the non-success branch. I'm keeping it inline rather than adding a shared helper, because each callback touches a different field and the change stays small. One edge case needs checking: whether a refresh, as opposed to load-more, also increments first, or resets the counter instead. If it resets, decrementing on an error could push the counter below its starting value. A test should fail a request and then assert that the next call asks for the same page.